BnetDestinyItemComponent caches its hashCode on the first call and never recomputes it. Changing the mutable bucketHash or state afterwards leaves a stale hash, which misplaces items in hash-based sets and maps. After either property changes, the hash should reflect the new values.

Right now hashCode() computes a value with HashCodeBuilder on the first call, stores it in m_hashCode, and returns that stored value on every later call. bucketHash and state are plain vars, so code can reassign them after the hash is cached. If those fields feed the hash, which is probably the case, equal-looking objects end up with stale hashes. Removing the cache would cost the memoization. Making the fields vals would break callers that set them. The lighter fix is a custom setter on each var that assigns the field and then clears m_hashCode, so the next hashCode() call recomputes. Sibling models such as BnetPagedQuery, BnetPollResult and BnetGroupApplicationListRequest get the same setter pattern.

Because these properties are declared in the class body, they need initializers. I give them null and keep whatever the init block assigns; that assignment still goes through the setter, which is harmless. The comment in hashCode() should say the cache clears when bucketHash or state is set. A test should compute the hash, change state or bucketHash, and check that the new hash matches a fresh object built with the same values.